The fields of ProfileMusicSelection have opaque names (A00–A03). Callers such as the share-sheet click listener cannot tell which field holds the music asset, caption, start time or duration. The fields should get descriptive names so every reader is clearer and less likely to mix them up.

In the share branch of AnonCListenerShape1S0500000_I1, the code casts this.A02 to ProfileMusicSelection. It then reads that object's A02 field, casts it to MusicAssetModel, takes trackId, checks it is non-null and logs a share event through MusicLogger. The two A02 references mean different things, which makes the line hard to follow. The selection's fields are being renamed: A02 becomes musicAsset, A03 becomes caption, A01 becomes startTimeMs and A00 becomes durationMs. So this access has to change to musicAsset, or it stops compiling. I leave the listener's own A02 field alone. What it holds is unclear, and renaming it is outside this task.

Behaviour should not change. It is the same Object field with the same MusicAssetModel cast and the same null check. The view-model comparisons of caption, asset id, start time and duration also move to the new names. Any other users of ProfileMusicSelection's fields probably need a look too. A test should confirm that a share click still logs the selection's trackId.